A named quota window's inner window is declared with the wrong type. The serializer decodes it with GatewayQuotaWindowSerializer but stores it as a WindowInfo. Named windows should carry the same gateway quota window type as the primary, secondary and tertiary windows, so that decoding a quota usage with named windows works consistently.

Today GatewayNamedWindowSerializer keeps its local `window` as a WindowInfo. In element 1 it casts the result of decodeNullableSerializableElement, decoded with GatewayQuotaWindowSerializer.INSTANCE, to WindowInfo. That serializer probably yields GatewayQuotaWindow objects, so the cast does not match the decoded value and likely fails as soon as a named window has a non-null window. The fix is to type the local and the cast as GatewayQuotaWindow. The serializer already in use decides the type, so I change the type rather than the serializer. The usage serializer's primary, secondary and tertiary fields use the same type.

The model class GatewayNamedWindow has to change with it. Its `window` field, its deserialization constructor parameter and its hashCode local all move to GatewayQuotaWindow. A null window should still decode to null and hash as 0. A test should decode a named window with and without a window and check the title and the window values.